The text response body wrapper is built on the project's own HTTP body types, so it can't be handed to OkHttp-based code such as the provider API client. It should act as a standard OkHttp response body and keep returning null for a missing or unparseable content type.

Today TextResponseBody extends HttpResponseBody and holds a DataBuffer. source() returns a ByteSource, and contentType() parses the stored text with MediaTypeParser.parse, turning an IllegalArgumentException into null. It also reads ContentMediaType.PATTERN into a local that is never used. The client code around it (requests built with RequestBody.create and a JSON media type, executed through the cache) uses OkHttp, so this body has to be an okhttp3.ResponseBody. It should carry a BufferedSource, and contentType() should return a MediaType.

I'm keeping the class's shape and behaviour rather than adding an adapter that wraps the old type. The null-text case still returns null. Parsing now goes through MediaType.get, which throws IllegalArgumentException on bad input, so the same catch keeps malformed headers at null. The unused Pattern line and its import go away. Whoever builds this class has to pass a BufferedSource now, so I still need to check those call sites. contentLength() probably returns length unchanged, but that also needs a look. A test should check that null and malformed content-type text both give null, and that a valid string parses.